The "my numbers" list page uses a layout whose generated binding is named after that one screen. That binding is being renamed to a generic, structure-based name, as is being done for other screens such as the search list and the user fans and collect lists. After the rename, the result listener for this page must still compile and behave exactly as it does now. A failed refresh shows the error state, and a failed load-more shows only a toast. Loading, empty, content, scroll-to-top and no-more-data behaviour must not change.

MineResultListener drives the page's state through the fragment's binding. Each time, it casts fragment.binding to NumberMineBinding before reaching stateView, recyclerView or refreshLayout. onStart sets LOADING only for a refresh. onFailed sets ERROR for a refresh and otherwise calls ToastUtils.showShort. onSucceed first sets CONTENT. Then it either replaces or merges the adapter data. It switches to EMPTY if the adapter is empty after the merge, scrolls to position 0 only on a refresh, and closes the footer with finishLoadMore or finishLoadMoreWithNoMoreData depending on hasMore.

NumberMineFragment now extends LazyFragment<TabListPageBinding> instead of LazyFragment<NumberMineBinding>. The binding is probably generated from a layout that is being renamed to a generic name. The old class probably no longer exists after that, so every cast in this listener breaks. Even if the class lingered, the cast would fail at runtime.

The smallest fix is to keep the same structure and point the import and every cast at TabListPageBinding. I could instead rework things so the listener gets a typed binding from the fragment and needs no casts. The fragment's generic parameter suggests that would be possible. However, the other screens in this rename keep their explicit casts too, and changing how binding is exposed from the base class is a separate concern. Keeping the casts keeps this step a pure rename with no change in behaviour.

The renamed binding must still expose stateView as a MultiStateView, recyclerView, and refreshLayout with finishLoadMore and finishLoadMoreWithNoMoreData. Those view ids in the layout need a check. Any other code that still refers to NumberMineBinding also needs a look, probably the fragment's own setup and any adapters or click listeners in that package.

A test should check each state transition:
- On a refresh, start shows LOADING and a failure shows ERROR. A failed load-more leaves the state alone and only toasts.
- On success, CONTENT is shown. An empty adapter after the merge shows EMPTY.
- A non-empty refresh scrolls to the top, and a load-more keeps the scroll position.
- hasMore chooses between the two footer finish calls.
- A result whose isSucceed is false routes to the failure path with its msg.